The home fragment calls RxJava through short, unclear names: a class `w` and methods such as `aQ`, `m`, `n` and `bli`. These probably don't match the RxJava library the project builds against, and they make the plugin-entry subscription and the load-stat reporting hard to read. Both should use the standard RxJava API without changing what they do.

Right now the fragment imports `io.reactivex.w`. In `reportLoadStat` it runs `w.aQ(1).m(Schedulers.bli()).n(...)`. In its setup it subscribes to `EventCenter.getDefault().register(HomeEnterInfo.class).n(...)`. From the shapes, `aQ(1)` looks like emitting a single value, `m` with a scheduler looks like `observeOn`, `bli()` looks like the io scheduler, and `n(Consumer)` looks like `subscribe`. So the intent is `Observable.just(1).observeOn(Schedulers.io()).subscribe(...)`, plus a plain `subscribe` on the event stream. These look like inferences rather than certainties, so each mapping needs checking. The same `n` name is used as a filter in another presenter, which means each letter has to be mapped by its context, not by a single search-and-replace.

The fix is to switch the import to `io.reactivex.Observable` and rewrite both call chains with the standard names. The consumers stay as they are, and `pluginSubscription` should still hold the returned `Disposable` so disposal keeps working. I'm keeping `observeOn` rather than `subscribeOn`, because that is what `m` appears to mean. It also means the stat work inside `accept` still runs on the io scheduler. Related screens, such as the plugin update timeout and the login presenter, need the same treatment. A test should check that compilation succeeds against stock RxJava, that `reportLoadStat` runs its consumer off the main thread, and that a `HomeEnterInfo` event still reaches the handler.